Screens that start activities through a launch helper call two framework classes named only `com.jess.arms.d.e_2` and `com.jess.arms.d.a_2`. The names don't say what either step does, which makes the launch path hard to follow. These call sites should use the framework's readable utility classes instead.

Today `launchIntent` in `RecommendTestFragment` calls `e_2.a(intent)` and then `a_2.a(intent)`. Both come from the `com.jess.arms.d` package. Many other activities and fragments have the same two-line helper under different names, such as `launch`, `startIntent`, `handleIntent` or `startWithIntent`. Some use imports and some use fully qualified names. The class names hide intent. From the order and the `@NonNull` parameter, the first call is probably a precondition check and the second the actual launch. I'd like to point these at `com.jess.arms.utils.Preconditions` and `com.jess.arms.utils.ArmsUtils`. I still need to confirm those classes exist with matching `a(Intent)` signatures.

I keep the call order and the method names `a` unchanged, so behaviour should not change. Only the referenced types do. Each helper has to change in every file, with imports where fully qualified names were used before. A compile of the module is the main check. A test should confirm that a launch still reaches the activity starter and that a null intent is still rejected first.